In the station picker, typing a phrase that matches nothing brings up the empty-state header, but the stations found for the previous phrase stay listed underneath it. Someone who types "Zal" and then "Zalxx" still sees "Zalesie Główne" and may tap it. A phrase with no match should leave the list empty. Separately, picking a favourite route from the picker's routes tab should open the connection results with proper rows, and this flow needs test coverage.

SearchStationFragment.showEmptySearch currently only calls showEmptyState. Nothing clears the adapter, so rows from the last successful search stay on screen while the empty header appears above them. The fix is to call clearStations before showEmptyState there. Doing it in this callback is better than hiding the list in the view model, because showEmptySearch is exactly the point where the fragment learns the phrase matched nothing. I should still check that clearStations leaves the list ready to fill again when a later phrase matches. The header has to stay visible, so the clear must not undo showEmptyState.

The routes tab leads to ConnectionListFragment, whose ConnectionListAdapter inflates LayoutIds.connectionItem for each row. That path should show rows with times, so I'll switch the adapter to a new constraintFiveText id in LayoutIds, pointing at the constraint_five_text layout. I still need to check that ConnectionViewHolder finds all the views it binds in that layout.

The test signs in, completes a profile, adds a favourite connection from 1 to 5 and opens the start-station picker. It types "Zal" and waits for "Zalesie Główne", then types "Zalxx" and waits for searchStationHeaderLayout to be shown. At that point searchStationFirstList must have zero children, which covers the stale-rows bug. It then taps the second tab, waits for "Lipowo Centralne" in searchStationSecondList and clicks it. Finally it expects ConnectionListFragment with at least one row in connectionListRecycler containing ":", as a time would.